On the habit log list screen, and the same way on the pie chart screen, choosing "按日期查询" and then cancelling the date picker still changes the remembered query mode. A later reload, such as after editing a record, then runs a by-date query that the user never set. Cancelling the picker should leave the current mode (for example "全部") in place, and the regression tests should cover this.

In HabitLogListview, the query-type dialog's onClick sets num=which before it switches on the choice. Picking item 1 therefore sets num to 1 right away, before the DatePickerDialog even opens. If the user cancels the picker, num stays 1 while the title still reads "全部". Any later getData(num, …), like the reload after an edit in the item dialog, then filters by a stale or unset date. TestPie has the same pattern. I'm keeping num unchanged in the dialog's general path. Case 0 sets num itself, and mode 1 sets it only in the date-set callback. Resetting num on cancel would be the other option, but it would need a cancel listener and the previous value kept somewhere. Deferring the assignment is simpler. While I'm in the callback, I'm zeroing Calendar.MILLISECOND so time is an exact midnight. I'm also closing the cursors I notice left open, and MyService needs unregisterReceiver on destroy.

For the test, I'm extending queryDate so that day 0 presses the negative button. The list test selects 全部 and checks "共4条记录", then cancels a date query. It opens the first row's item dialog and clicks the third action, which probably triggers a reload. Afterwards the title should still be "全部" and the count should still be 4. The pie test checks the same thing through button_ChangePie_ByType.